Serializing an ItemData fails whenever one of its text fields is empty. A missing image URI, click URI, description, name or app id makes writeExternal throw, so items without those values cannot be saved or passed on. Items should write and read back correctly when any of these fields is null, returning null for each such field rather than crashing.

Today writeExternal writes appId, name, the image URI string, clickURI and description with writeUTF, and readExternal reads them back with readUTF. writeUTF cannot take null and throws. The image URI path even passes null on purpose when imageURI is null. So any item without that field breaks serialization. readURI's null check on the encoded string is also dead code, because readUTF never returns null. Adding null guards with a marker such as an empty string would make an empty value look the same as a missing one. Switching these fields to writeObject and readObject, as menuIndex already does, keeps null as null with no extra flag.

readObject declares ClassNotFoundException, so readURI has to declare it too. The string reads then move inside the existing try block, whose catch sets menuIndex to null. If that catch fires, fields read earlier keep their values and the rest stay unset. The stream format changes, so data written in the old format probably can't be read back; I still need to check whether any is kept. A test should round-trip an item with every nullable field null, and another with all fields set, and compare each field after reading.